The LiveData request classes (PostAccountAuthLiveData and its siblings) call PostaWebServiceClient in an awkward way. They pass the Companion around explicitly and use static-style getBaseUrl and dispatchTo helpers. Their result type also has a needless `out` projection. The calls should read like idiomatic Kotlin, with a plain result type, and behave exactly as before.

Today onActive stores PostaWebServiceClient.Companion in a local. It then calls PostaWebServiceClient.dispatchTo with the instance as the first argument, and gets the base URL through PostaWebServiceClient.getBaseUrl(instanceOf(companion)). That reads like member calls written out as static functions. Each LiveData also extends MutableLiveData<NetworkResourceResult<out T>>, and the `out` projection lets callers see a wildcard type that buys nothing here. I'll write the calls as PostaWebServiceClient.instanceOf().dispatchTo(...) and instanceOf().baseUrl, and drop the `out`.

This only compiles if PostaWebServiceClient exposes instanceOf() on its companion, plus baseUrl and dispatchTo as members. I still need to check that class, and change it if needed. Dropping `out` may touch observers or request classes that expect the projected type, so those need a look too. Every sibling LiveData gets the same edit, including the ones that also pass pathData or urlParams. Behaviour stays the same: the base URL is still read at each dispatch over the HTTP channel. A test should check that activation sends one request with the current base URL and the given payload.